The searcher code passes bare numbers with hidden meaning. It passes 1 as the index type to SearchBean's search calls. It uses 3 as the fallback language for regex searches. It checks index 6 to decide whether a lang: term must be added. Readers have to dig elsewhere to learn what these values stand for, and comments repeat the numbers without explaining them. The wanted outcome is code that names these values, so intent is clear, with no change in behaviour.

Right now ZSearcher relies on literal integers in three places. First, when a "* " query arrives with no language code, it sets langCode to 3 before calling searchRegex, and the comment only says "language 3". Second, searchMain and searchRegex in SearchBean both get an indexType of 1. Third, decideLanguage compares the index from OpenSearchIndex.langMap.findIndexFromLanguage with 6, and on a match it appends " lang:" plus the language name. None of these numbers explains itself. The same problem runs through the related files, such as lock verbs 1, 2 and 3 and the product index type 3, so this is part of a wider cleanup.

I plan to replace each literal with a named constant that holds the same value. The fallback language becomes Lang.LJAVA, which makes clear it is Java. The misc index check becomes Lang.iMisc. The index type becomes Index.OPENSEARCH_INDEX_TYPE, which lines up with the case label SearchBean's switch uses for choosing FragmentWorker.mfs. I also reword the comments so they say "Java" and "the misc index" rather than repeat digits. I keep plain static int constants and don't switch to enums, because SearchBean switches on these ints and the method signatures take int. An enum would ripple through every caller.

The constants must equal the old literals exactly: LJAVA must be 3, iMisc 6, and OPENSEARCH_INDEX_TYPE 1. Otherwise regex defaults, lang narrowing and field selection would all change quietly. I'll check their definitions. The two-character assumption in the "* " check is left as it is. A test should confirm that a regex search with langCode -1 still hits the Java searcher, and that a misc-index language still gets the lang: term.